IronConfig has a webkitConfig map, but ordering and hashing ignore it. Two configs that match on netstackConfig and crlSetUrl but carry different WebKit settings compare as equal and hash the same, so sorted collections and hash-based lookups can merge or confuse them. Ordering and hashing should account for webkitConfig as well, and the Javadoc should describe this.

Right now compareTo walks netstackConfig and then crlSetUrl. For each one it treats a reference match as equal and sorts null before non-null. If the value is Comparable it delegates to compareTo. Otherwise, when the values are unequal, it falls back to comparing hashCodes. hashCode starts at 1 and adds each field's hash, using 0 for null. getWebkitConfig exists but is in neither method, so a difference only in WebKit settings goes unseen. The fix is to add webkitConfig as a third key and follow the same pattern for it. Being last, it only breaks ties and leaves the existing order unchanged whenever the first two fields already differ. I also want hashCode to include it, so hashing stays in step with what compareTo checks.

A Map is usually not Comparable, so the hashCode fallback will be the branch that normally runs. Two unequal maps whose hashes happen to collide will still compare as 0, which is the same limitation the other fields already have. A null webkitConfig sorts before a non-null one. I should check whether equals is written in terms of these fields and update it to match if so. Tests should cover the following: configs that differ only in webkitConfig compare as non-zero and usually hash differently; null against non-null ordering; equal maps compare as 0 with equal hashes; and an all-null config still hashes to 1.